The account component's user-ID accessor is moving to an explicit method, so Kotlin callers that read it as a `userId` property no longer build. Every caller, including the AP-mode device-to-contact conversions, should build again with exactly the same user-ID behaviour as today.

In `ApModeImpl`, three places fetch `AccountSPApi` from `GwCompoMediator` and read `accountApi?.userId ?: ""`. That value goes to `LocalToContactKits.localDevToContact`: once for the single local device, once for every entry in `ApDevListRepository.mCacheDevList`, and once for IoT devices filtered by `IoTDeviceUtils.isIoTDevice`. Property syntax only works while the API exposes a Java-style getter or a Kotlin property. With the user ID now declared as a plain method, probably on a Kotlin interface, that synthetic property goes away and every call site has to call `getUserId()` explicitly. I'll make that one mechanical swap everywhere rather than adding a `userId` extension property. A shim like that would hide the new shape of the API.

Each caller keeps its own fallback. Here it is still `""` when the API is missing, while other callers use `"1"` or leave the value null. Nearby singletons like `WebViewSPUtils` and `ConfigNetKVUtils` now need `.instance` instead of `getInstance()`, and I'll move those calls along with this. Beyond a clean build, a test should confirm the AP-mode contacts carry the account's user ID, and an empty string when the account API is absent.